The transport GR request message carries its record id and head-office id as untyped objects, so callers have to cast them before they can use them as numbers. Callers also cannot fill in the action, account, GR number, GR date or number of cases when they build a request. Both ids should be typed as numbers, and those five fields should be settable so screens can build and send complete requests.

Today `TransportGrRequest` declares `id` and `ho_id` as `Object`, and `getId()` and `getHo_id()` return `Object`. Any caller that compares these ids or passes them on as numbers has to cast them first. The fields `action`, `accountId`, `grNo`, `grDate` and `noOfCases` exist and are probably read through getters, but nothing can set them, so a request built on the client cannot carry them. I will make both ids primitive `long` with matching getters, which fits the existing `itemId`. I will also add plain setters for the five fields, keeping the types the fields already have: `String` for action, `int` for account id, and `Object` for GR number, GR date and case count.

A `long` cannot be null, so an id that was never set now reads as 0 instead of null. Any caller that checks for null or casts to `Long` needs a look. The class extends `Message`, so changing the field types may also change the serialized form, and both ends probably need rebuilding together. A test should check that the setters round-trip their values and that the ids come back as numbers, defaulting to 0.